The input listener classes use clumsy parameter names, such as all-lowercase concatenations like inputevent, confirmgroup and storydialog, and terse ones like b, mx and p. This makes the handlers harder to read. The names should be clear and consistent across the listeners, with no change in behaviour.

NoButtonListener takes a FormationConfirmGroup named confirmgroup and stores it in owner. Its touchDown and touchUp overrides name the event inputevent. touchDown returns true so that touchUp arrives. touchUp calls super and then checks owner.noButton.isSelected() as a guard against repeated taps. Nothing is wrong at runtime. The names are just hard to read and do not match the usual scene2d convention of event, x, y, pointer and button. I am renaming the constructor parameter to group and the event parameter to event, and passing event through to super.touchUp.

Only local names change. The field owner, the method signatures' types and the control flow stay as they are. The only thing to check is that no rename collides with a field. The siblings show this matters. In MoreGameButtonListener an int parameter named button would hide the TimerBar field, so that touchUp uses mouseButton. NextButtonListener needs this.dialog because its parameter now shares the field's name. Here group and event clash with nothing. No new test is needed beyond the existing tap behaviour still passing.